In the test class for the goddess-style activity, the goddess feed test and the man feed test each carry their own copy of the same loop. The loop waits for the feed's first item to appear, then scrolls the feed down step by step, collecting every text shown along the way. The two copies differ only in which first item they wait for and how many scrolls they make. Keeping them in sync is easy to get wrong. The tests should share one way of gathering a scrolled feed's texts, and their assertions should stay exactly as they are.

Right now `goddessFeedCardsBindTheirFieldsAndRunTheirJumps` and `manFeedCardsBindTheirFieldsAndRunTheirJumps` each do the same four steps. They build a `LinkedHashSet`, call `Portal.await` until `shown(...)` finds the first item within 5000 ms, and then loop a fixed number of times. Each pass calls `collectTexts(feed, texts)`, then `feed.scrollBy(0, 400)`, then `Portal.step()`. The goddess test waits for "Item g1" and loops 12 times. The man test waits for "Item m1" and loops 20 times. Everything else is copied word for word, so a change to the scroll distance or the wait timeout would have to be made twice.

I'll pull this into a private helper next to `first` and `collectTexts`. It takes the feed, the first item's text and the scroll count, and returns the collected set. The scroll step of 400 and the 5000 ms wait stay fixed inside it, because both tests use the same values and nothing suggests they need to differ. I could instead fold the whole "open, find feed, gather texts" sequence into one helper. But the tests go on to use `feed` for their jump checks, so the helper should only cover the gathering.

The helper can't be static because `shown` is called on the instance. `collectTexts` is static, so it is callable from either kind of method. Order matters and must stay the same: collect before each scroll, and let `Portal.step()` lay the feed out again before the next collection. The final scroll is therefore never collected, just as now. No new test is needed. The two existing tests pin the behaviour down through their expected-text lists, and they should pass unchanged.